Uploading a string as a file part through ChilkatHttpRequest's AddStringForUpload or AddStringForUpload2 goes wrong: the file content and the original filename come out swapped in the request. The public Java argument order (fieldName, strToUpload, originalFilename, contentType) should stay as it is, and the content and filename should arrive where callers expect them.

Right now both wrappers pass their arguments to nAddStringForUpload and nAddStringForUpload2 in the same order as the Java signature, each converted with ChilkatNative.utf8. The native entry points probably take the original filename before the string to upload. That would swap the two values, so the body gets the filename and the filename gets the content. The Java API is already public, so I won't reorder its parameters. I'll leave the native declarations alone too. The only change is to pass originalFilename ahead of strToUpload at the call site, with contentType and charset staying where they are. I still need to look at whether other string-upload variants have the same mismatch.

The wrapper test keeps a NATIVE_ORDER table of per-method overrides, like the ones for FileAccess.ReadNextFragment and HttpCurl.AddOutput2. I'll add HttpRequest.AddStringForUpload as "0 2 1 3" and AddStringForUpload2 as "0 2 1 3 4". With those entries the test checks that the second and third Java arguments reach the native call swapped and that fieldName, contentType and charset keep their positions.